The main menu test logs in as three users but never checks the selected car's score on the keep-fit button. A missing or wrong score would go unnoticed. Each login should also wait until that button reads the expected score for its car ("92", "85" or "78") followed by the score suffix string. This pins the menu to real data from the platform.

Today the loop in MainMenuActTest logs each user in through TestPlatform.login. It then checks only the grid's tile count, the dots and the screens that can be reached. Nothing looks at btn_car_keepfit, so a missing score request or a misread field would pass. The score most likely arrives asynchronously from the stub platform after login, which would leave the button unset at first. A plain assertEquals right after login could therefore race, so I use waitUntil until the text matches. I add each car's expected score as a sixth column of the logins table and extend the column comment.

The expected text is the score plus ctx.getString(R.string.str_score1), so a change to the suffix resource won't break the test. The stub server's data for Car A1, C3 and D4 needs a check that it really answers 92, 85 and 78. If the app falls short, its score-loading path has to change too. The overseas user must also get a score, not only the Chinese screens.